The config fetcher in ConfigHandler hard-codes its own connect and read timeouts of 30 and 60 seconds. If the SDK's shared network timeout settings change, config downloads keep the old values. Config fetching should follow the SDK-wide timeout settings so network behaviour stays consistent.

Right now the background runnable in ConfigHandler opens an HttpURLConnection to the config URL and sets a connect timeout of 30000 ms and a read timeout of 60000 ms as literals. If the response code is not HTTP_OK it returns early. The trouble is duplication: the SDK already keeps network timeouts in com.melnotro.sdk.android.Constants, as TIMEOUT_CONNECTION and TIMEOUT_SOCKET, and this class does not use them. Tuning one place leaves the config fetch behind.

I'll import Constants and pass those two fields to setConnectTimeout and setReadTimeout. I'm not adding a separate config-only constant, because that would just move the duplication somewhere else. Before I do this, I still need to check that both fields hold ints in milliseconds, since both setters expect that. I also need to know their actual values, because if they differ from 30000 and 60000 the config fetch timing changes. The response-code check and the rest of the run body stay as they are. A useful test would fetch from a server that stalls and check that the fetch gives up according to the shared constants.